Attributes registered with the keyed registry are no longer picked up by their label. The check matches against an older class name, so ranged attributes end up never indexed in itemsByName. Name lookups then fail. Every labelled ranged attribute should be reachable by its label again.

Today registerAttribute hands the attribute to the superclass's registerAttribute and always returns that instance. It only stores the instance in itemsByName when the attribute is an instance of BoundedValue2 and has a non-null getLabel(). The ranged attribute type is now RangedAttribute, in step with other renames in the project such as Game becoming GameClient in the key-bind panel. That leaves the instanceof test, and both casts, pointing at the wrong type, so the label indexing never happens for real ranged attributes.

I am retargeting the check and the two casts to RangedAttribute and keeping the branch structure unchanged. Non-ranged attributes and null labels still just return the instance unindexed. I am not widening the check to any attribute with a label, because only this type is known to have getLabel here. The unused derived value stays as it is. I should still grep for other BoundedValue2 references. A test should register a labelled RangedAttribute and confirm itemsByName maps that label to the returned instance. It should also confirm that a null-label attribute and a non-ranged attribute are left out.